The migration code in the local persistence module pulls the renaming, resource-info encoder/decoder and resource persistence interfaces from the generic `persistence.spi` packages. These types belong with the local file SPI, so migration classes should reference them from that location. That keeps the module's dependencies coherent.

Today the migration classes in `com.quadalin.ci.persistence.local.spi.migration` import `IRenamingPersistence`, `IResourceInfoDecoder`, `IResourceInfoEncoder` and `RenamingPersistenceCompat` from `com.quadalin.ci.persistence.spi.local`. They import `IResourcePersistence` from `com.quadalin.ci.persistence.spi`. These interfaces are being relocated into `com.quadalin.ci.persistence.local.spi.files`. That is the package that already holds `DirectStreamHandle`, `DirectStreamHandleCompat` and `BinaryStreamContainer`. Once the types move, the old imports no longer resolve. So every migration class that uses them needs its imports pointed at the files package. I am changing only the import paths, not any usage. Keeping wildcard or re-export shims in the old packages is possible, but it would leave two homes for the same types.

The other migration classes need the same update. Other callers across the project probably do too, and I need to search for any remaining references to the old packages. I should also check whether `MonitorUtil` and `DirectResourcePersistence` depend on the old locations. A compile of the module, plus the existing migration tests, should confirm that nothing still references the removed packages.